The D-pad direction handler and its sibling key handlers are typed against two interfaces with unclear names, `x4.c_2` for the handler and `x4.a_2` for each callback, instead of Kotlin's standard function types. Because of that, a Compose key-event callback or an ordinary Kotlin lambda cannot be passed in, or used as the handler, without going through those interfaces. The code is also hard to read. I want these handlers to be plain Kotlin one-argument functions whose callbacks are plain no-argument functions. Key-handling behaviour must stay exactly as it is.

`DpadDirectionHandler` implements `x4.c_2` and holds five `x4.a_2` fields: `onLeft`, `onRight`, `onDown`, `onUp` and `onSelect`. Its `invoke(Object)` reads the native key event. On key-down it checks left, right, down, up and then select. A direction is consumed only when its action is non-null and the key code matches. Otherwise it falls through to the next check, and the method ends by returning `false`. The constructor takes the five callbacks in the order left, right, down, up, select. Nothing in this logic depends on the callback type except the local variables and the calls to `invoke()`.

The problem is the type surface, not the logic. The code only ever uses `x4.a_2` as a no-argument thing with `invoke()`. It uses `x4.c_2` as a one-argument thing whose `invoke(Object)` returns a boxed Boolean. That is exactly what `Function0` and `Function1` are. Using the names the Kotlin runtime already provides lets Kotlin callers pass lambdas directly. It probably also lets a handler be handed straight to a Compose key modifier.

I could add a small adapter that wraps Kotlin functions into the existing interfaces. That would keep two parallel vocabularies and add an indirection for no benefit. Changing the declared types in place is the smaller and clearer change. I'll import `kotlin.jvm.functions.Function0` and `Function1`, switch `implements` to `Function1`, and retype the fields, constructor parameters and locals to `Function0`. The branch order, the null checks, the `Boolean.valueOf`/`Boolean.TRUE` returns and the constructor parameter order all stay as they are, so existing call sites only need new argument types.

The same substitution has to happen consistently across the sibling handlers that share these interfaces: `DpadKeyHandler`, `DirectionalKeyHandler`, `DpadKeyHandler3` and `KeyEventHandler3`. The `@Override // x4.c_2` comments in `DpadKeyHandler3` and `KeyEventHandler3` should say `Function1`. `KeyEventHandler3` also keeps its boolean flags and `MutableState` field untouched. Every place that constructs these handlers, or stores them as `x4.c_2`, still needs a look. Whatever produces the callback objects must now produce `Function0` instances. I also need to check whether anything else still references `x4.a_2` or `x4.c_2` once this is done.

A test should build a `DpadDirectionHandler` with a mix of null and recording callbacks and feed it synthetic key events. It should pin down five things:
- A key-down on a direction with a non-null action invokes that action once and returns true.
- A direction whose action is null returns false and invokes nothing.
- Each key invokes only its own callback, never another direction's.
- Select behaves as before.
- Event types other than key-down return false without invoking anything.

Passing Kotlin lambdas directly in the test also confirms the new typing works end to end.